Workers that run sync jobs have no single place in SyncHelper to get the sync engine or to record a finished run. When a run finishes, its report should be stored, replacing any stored report with the same id. Its job should be stamped with that report, and the support prompt should be considered.

SyncHelper already builds a PlaylistSyncer in getRepository from SyncUtilsKt.getInstance(ctx), and it has maybeShowSupportPrompt, which takes a store and a report. Workers need both, but there is no entry point for recording a report. Each caller would otherwise have to build its own store update and remember to follow it with the prompt check. I'll add a syncer(ctx) accessor that just delegates to getRepository, so the workers share one engine source. I'll also add saveReport(store, report), which null-checks both arguments in the same Intrinsics style and applies a ReportApplier(report, 0) through store.update. Only after that does it call maybeShowSupportPrompt.

I still need to confirm that ReportApplier with mode 0 does what saveReport promises: replace a stored report with the same id and stamp the matching job. The worker code also needs updating to call these helpers. A test should pin down that saving a report whose id is already stored replaces it rather than duplicating it, that the job is stamped, and that the prompt check runs after the update.